The home screen test checks only that the popup ad appears, its image loads, and the close button dismisses it. Several behaviours the user relies on go unchecked. The popup image should keep the ad's 600x800 proportions. Tapping the image should open the ad's own page and close the dialog. The register sidebar should open the register ad with its image in the same proportions, and then hide itself. Without coverage, any of these could break unnoticed. The test should pin down all of them.

Right now the test waits for the "AdDialog", waits until the `SimpleDraweeView` in `dialog_ad_img` has an image, and clicks `dialog_ad_close`. It then checks the dialog is gone and inspects the sidebar's register, close and VIP views. Nothing checks the image's size, the image tap, or what the `siderbarRegister` view does when pressed. So a layout regression that stretches the ad, or a click handler that stops opening the link, would still pass.

I'll look up the image view once and reuse it. After it loads, I'll assert its width is positive, so the ratio check can't pass trivially with 0 equal to 0. Then I'll assert its height equals width * 800 / 600 in integer arithmetic. That exact match probably holds only if the app sizes the view the same way, which I still need to confirm. Next I'll tap the image instead of the close button and wait for the WEB screen on top. I'll check the ad carried by that screen has the link `server.baseUrl() + "/h5/vip_rule"`, which proves the right ad was opened. For that I'll reuse the `adOf` helper from `UserCentreScreensTest`, whose visibility I should confirm. Then I'll finish the web screen and wait for MAIN. The existing `assertFalse(ad.isShowing())` then checks that the tap also closed the dialog.

For the register path, I'll call `performClick` on `register`, wait for "RegisterAdDialog", and wait for `dialog_register_ad_img` to load. I'll apply the same width and ratio assertions there. I'll check the sidebar entry is now `View.GONE`, close the dialog through `dialog_register_ad_close`, settle, and assert it is no longer showing. Only the test changes.